The reply-handling classes that receive channel replies name their callback parameters with a single letter, `o`. In `reply` and `accept` that name says nothing about what arrives: a channel reply that may be a list encoding success or an error, or the object that should be completed. Every branch of the `when` repeats `o` many times, which makes the conversion code harder to read and review. The parameters should have names that say what they hold, in this handler and in its sibling listener class, while every reply is still turned into a result exactly as it is today.

Right now `ChannelReplyHandler.reply(o: Any?)` switches on `kind`, and every branch, including the else branch, runs the same conversion. If `o` is a `List<*>` with a size greater than one, it builds `Result.failure(FlutterError(...))` from element 0 as the code, element 1 as the message and element 2 as nullable details. Any other list becomes `Result.success(Unit)`. The comment says a value that is not a list means the channel could not be reached. `accept(o: Any?)` casts `o` to `Host` and calls `complete()`, so any other argument, null included, throws before `complete` runs.

Nothing here misbehaves. The issue is readability. `o` appears several times in each branch, inside casts and index expressions, and the name carries no meaning. A reader has to hold in mind that `o` is the raw channel reply in one method and something that must be a `Host` in the other. The comments are already careful to explain the list shape, and the parameter name should carry the same information.

I'm renaming the parameter in `reply` to `reply` and the one in `accept` to `listener`. I could add a local alias such as `val reply = o` at the top of the method, but that leaves the meaningless name in the signature and adds a line in every branch for no gain. I could also pull the repeated list-to-Result conversion into a helper, since the code clearly invites it, but that changes the structure and not only the naming. I want this to stay a pure rename that can be checked mechanically, so the `when` and the indexing style stay exactly as they are, including the mix of `get(0)` and `[1]`. A parameter called `reply` inside a method called `reply` may look odd, but Kotlin resolves it without trouble, and `BasicMessageChannel.Reply` probably uses the same parameter name. If it does, matching it also avoids the compiler's warning about an overriding parameter name that differs from the supertype.

Edge cases are limited to naming, because behaviour must not move. Each branch shadows `channelName` with `val channelName = channelName as String`. That shadowing is unrelated to the rename and stays as it is. I need to make sure no branch introduces a local called `reply` or `listener` that would now collide with or shadow the parameter. The local names in the branches are `channelReply`, `channelName` and `wrapped`, so the new names are free.

The sibling `ChannelReplyListener`, which implements `BasicMessageChannel.Reply<Any?>`, has the same `reply(o: Any?)` pattern across kinds 0, 1, 2 and else, and it needs the same rename so the two classes read alike. I also still need to check the rest of the project for Kotlin callers that pass these arguments by name as `o = ...`. Such calls would stop compiling after the rename. Positional calls and calls through the interfaces are unaffected.

Tests should pin down that the rename changes nothing observable. For several `kind` values, including one that only reaches the else branch, a list with more than one element should yield a failure whose `FlutterError` carries element 0 as the code and element 1 as the message. An empty list and a one-element list should both yield success. A value that is not a list should take the same path it takes now. For `accept`, a `Host` should have `complete()` called, and a non-`Host` or null argument should throw without `complete` being called.